The Cometstone axe's "hi_honey" advancement is effectively unreachable. Bloodthirst stops growing once it reaches 108, its stated maximum, but the inventory tick only grants the advancement above 108. So a normally maxed axe never earns it. Reaching 108 should grant it.

Right now the inventory tick procedure checks that the stack's "bloodthirst" tag is strictly greater than 108. It also checks that the holder is not a server player who already has "hololive_relics:hi_honey". Only then does it award the advancement. The hit procedure stops adding bloodthirst once the value is 108 or more, so ordinary growth in 1-point steps lands exactly on 108 and stops. Only the rush's 1.5 step can overshoot, for example from 107.5 to 109. So the advancement depends on a rare overshoot instead of on reaching the cap. The fix is to make the comparison inclusive, >= 108, matching the cap that the growth guard uses.

I leave the hit procedure's damage branch alone. At exactly 108 its formula already gives 22, the same as the capped branch, so behaviour there is consistent. A test should tick a held axe below 108 and check the advancement is not granted. It should then set bloodthirst to exactly 108, tick once, and check that "hi_honey" is granted.